The day-page fragment doesn't build. It imports a day pager adapter under a package and class name that don't match the real adapter in com.obvolix.caloriecount.adapter, and it uses its own names for the day range, day list and display-mode calls. The fragment should compile and drive the real adapter.

The fragment imports adapter.DayPagerAdapter aliased as DayFragmentPagerAdapter, which is probably not where the real class lives. Even with the import fixed, the fragment probably calls the adapter by names the Java class lacks. The adapter already has findDifference, both createDaysList overloads, getIndex and updateList, and the default differences. The fragment just uses other names for them. I'll point the import at com.obvolix.caloriecount.adapter.DayFragmentPagerAdapter and add thin forwarding members to the adapter under the fragment's names. I won't rename the existing Java methods, because other callers probably use them.

One thing needs care. pastDays and futureDays are static fields that copy defaultNegativeDifference and defaultPositiveDifference once, so they don't track those defaults. Writing to them won't change the adapter's defaults either. I still need to check how the fragment uses them. A test should show that each forwarder returns or does what its target does, and that the fragment compiles.